On the search screen, the typed keyword or a tapped history/hot-search word is appended to the search URL as raw text. Chinese words, spaces or characters like & and # can then produce a malformed URL or a wrong query. The keyword should be URL-encoded before the results page is opened.

Today SearchActivity builds the target URL in two places. One is the search button handler, which appends mSearchET's text to mSearchUrlBuilder. The other is the keyword click handler, which appends the tapped word. Neither encodes anything, so a keyword like "西湖", or one containing a space, '&', '?' or '#', goes into the query string raw. That can split the query or cut it off at a fragment, and then LoadActivity loads something other than what the user searched for. The home fragment's search box does the same thing, and I'm encoding there too. That way both entry points produce identical URLs and its test can expect the encoded keyword.

I'll wrap only the keyword in Uri.encode and leave the builder's base URL untouched. Encoding the whole string would mangle the scheme, slashes and "?keyword=". The empty-word check still returns early as before. The history tag refresh keeps storing the raw text, so the user still sees readable tags. A test should check that a Chinese keyword and one containing '&' both end up in the opened URL as their Uri.encode form.